The setupAnim method in the entity models names its render-state parameter "entity", even though it receives a LivingEntityRenderState and not an entity. That misleads anyone reading or extending the animation code. The parameter should be named for what it actually holds, consistently across all the model classes.

Right now setupAnim(LivingEntityRenderState entity) takes the render state and copies walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Nothing uses those locals yet. The doc comment above the method says it sets no part pose, so parts draw as built in createBodyLayer. The problem is the name "entity". It suggests a live entity is available, and it could lead someone to reach for entity methods that a render state doesn't have. I'm renaming the parameter to "state" and updating the five reads to match.

This is purely a rename. The reads, the locals and the pose behaviour all stay the same, and because it's a parameter name, no callers are affected. I'm doing it only in setupAnim. The Override annotation stays, and the signature type doesn't change. The same rename belongs in the sibling models that share this exact body: the turret test model, the dragon NPC model and the Ribanthorle model. Other models in the project probably follow the same template and still need a look. No behaviour changes, so the only thing to check is that everything compiles.